PromotionPageDownloader calls RxJava operators through unclear single-letter method names (`e`, `a`) that are not part of the standard Single API. That makes the page fetch chain hard to read and probably stops it from compiling against the real library. It should use the proper operator names.

Right now `fetchPagePath` takes the result of `fetchPageStatus` and calls `.e(...)` with a `Function<TaskResponse.Entry, String>`. `fetchPageStatus` ends its `CollectionIdRequest(...).execute()` chain with `.a(Schedulers.io())`. I can't tell the operators from the letters, because they mean different things from file to file. In ConsultationLookUnit `.a` is `observeOn` in one place and `flatMap` in another. In StatusMonitor it is `subscribe`. So I go by argument type and by how the same calls are resolved elsewhere. A `.e` that takes a mapping Function is `map`, as in ConsultationFilterDownloader. A `.a` that takes a Scheduler is `observeOn`, while `.b` with a Scheduler is `subscribeOn`.

I keep `observeOn` rather than switching to `subscribeOn`, so the threading stays as it is. The mapping in `fetchPagePath` still runs on the io scheduler after the request emits. A test should check two things: `fetchPagePath` emits the value for the requested key, and `fetchPageStatus` delivers on an io thread.